The bottom popup that lists string options is named `PopUpSelector`. That name is vague and does not match how callers already refer to it: the click listener's parameter is called `optionPickerView`. The class should carry a name that says it is a view for picking an option, so that the listener interface and the adapter read consistently. Its behaviour must stay exactly as it is.

The class is a `BottomPopup` that builds a `RecyclerView` with a `LinearLayoutManager` and an `OptionAdapter`. Tapping an option reports its index to an `OnItemClickListener` delegate and then hides the popup. The name `PopUpSelector` is unclear and clashes with the `optionPickerView` parameter name in `OnItemClickListener.onItemClick`. I am renaming the class itself rather than the parameter, because the parameter already describes the thing better. I could add a typealias to keep the old name alive, but the class is `internal` and the listener is the only outside caller I know of, so a clean rename is simpler.

Inside the file, every `this@PopUpSelector` label has to change. These labels are not cosmetic. Within the `RecyclerView.apply` block, the bare `layoutManager` and `adapter` resolve to the RecyclerView's own properties, so the qualified label must name the new outer class or the code will not compile. `OptionAdapter`'s `popup` parameter type changes too, and so does the `onItemClick` signature in the Java interface. I still need to search the rest of the project for other places that create or reference the class. There is no logic change, so a compile plus an existing click-and-dismiss test should be enough. The test should pin down that the tapped index reaches the delegate and that the popup hides.